Logging across the app goes through a homegrown LogHelper. It is imported from several different packages (logging, log, util) and called through mismatched methods (info, log, d, error, logError, forTag). We want every call site, including PushMessageService, on one standard logging library, Timber, with consistent level-based calls. That makes logs predictable and the helper removable.

Right now PushMessageService logs the incoming remoteMessage.data through LogHelper.tag("PushMessageService").info(...) with a %s format argument. It also logs the notification type through LogHelper.tag("Push").log(...). Other classes reach LogHelper from different packages and call it in inconsistent ways. Some use .log(e), some .d(e), one uses .error(e), one uses the static logError(e), and BaseActivity uses forTag instead of tag. That spread is the problem. There is no single API and no clear mapping to log levels.

I am switching to Timber and keeping every existing tag string. I map info to i, generic log to d, and error or logError to e. The format-string argument on the data log carries straight into Timber's i. For Timber to emit anything, a tree probably has to be planted during application setup, and that still needs a look. A check should confirm each tag and level is unchanged and that no LogHelper import is left.